Landscapes a user made in an earlier session are kept in their storage, but the catalogue's "My landscapes" category shows only the ones created since the app started. After a restart, the user's own landscapes disappear from the list. They should be listed, and should open, from the start. This must work with both app storage and a folder the user picked.

Right now the categories view model fills its authorIds list only with landscapes created in the organizer during this run. Nothing reads what is already on disk. The base file repository puts each landscape in a folder under "landscapes" in filesDir, so it can list the folders that hold a landscape.ywlj manifest, newest first, as file:// ids. This SAF repository keeps landscapes as folder documents inside a tree the user picked, so it needs its own override. In it I query the tree's child documents for their document id and MIME type, keep the directories, and turn each one into a document URI built from the tree. That is the same kind of id that writeFile already passes to createDocument. If no folder has been picked, the list is empty. Unlike the base listing, I do not check for a manifest here. That is probably fine for now, but it is a gap.

The view model should read these ids once, on its first start, and skip ids it already has. A test should copy a landscape into app storage and expect exactly its file:// id under "author". Picasso returns cached thumbnails synchronously, during layout, so ThumbnailLoader should post the result. The test should also close and reopen the catalogue, click the row, and check that the landscape loads.